On the city list screen, each row starts a forecast request for its city. When the list scrolls, a row's view can be reused for a different city before the earlier request answers. When that late answer does arrive, it writes the old city's tomorrow temperature and sky description into a row that now shows another city, so the list shows wrong weather. A reply should still be cached, but it should only fill a row that still shows the city it was requested for.

Today WeatherDataCallback keeps the adapter, the position it was made for and the view holder. In onSuccess it caches the WholeData for its city. If the daily list is null or has one day or fewer, it returns. Otherwise it calls adapter.bindDayWeather with the holder and day index 1. Nothing checks whether the holder still belongs to that position. RecyclerView reuses holders during scrolling, so a slow reply can write one city's forecast into a row that now shows another city.

The fix is one more condition in the early return: skip binding when holder.getAdapterPosition() differs from the stored position. The callback already has both values, so no new state is needed. Cancelling requests when a view is recycled would also work, but it needs hooks in the adapter and the network layer, and the reply would then be lost for the cache. With the check, WeatherUtils.cacheWholeData still runs before the combined early return, so the reply is cached either way. When the holder is no longer tied to any position, getAdapterPosition probably returns NO_POSITION, which never equals a real index, so that case is skipped as well. I will move the comment about index 1 up to the combined condition and explain the recycling rule there.

The test saves two cities, opens MainActivity and waits until row 1 exists. It then sends a two-day answer through a callback made for position 0 but holding row 1's holder, and checks that cityInfoDetail stays empty. The same answer through a callback for position 1 must show "-9/9℃". Because the callback caches replies across the whole process, TestMyApplication must reset wholeDataCache to null so that no earlier test's forecasts carry over.